The tab strip helper that builds pager titles no longer fits the title view class, which now exposes its start, end and normal colours as plain properties. The helper should build again and keep its current colours: red when selected, grey otherwise, or one caller-supplied colour for all three.

Today the helper sets the colours by calling setStartColor, setEndColor and setMNormalColor on simplePagerTitleView. It first sets the defaults, R.color.colorF30000 for start and end and R.color.color_686868 for normal. Then, if textColor is not null, it writes that value into all three. The title view class probably now declares startColor, endColor and mNormalColor as Kotlin properties. Kotlin code cannot call generated setters by their Java names, so those calls fail. The fix is to assign the properties directly. I am not adding wrapper setter functions to the view, because that would repeat what a property already provides.

The logic stays the same. Defaults are colour resource ids, and a non-null textColor is passed in the same form and replaces all three. I still need to check that the view resolves these values as resource ids and not as ARGB ints. A test should pin down two cases: with no textColor, selected and unselected titles use the red and grey defaults; with a textColor, every state shows that one colour.